In the AI chat screen's view setup, the LinearLayoutManager given to the messages list sits in a variable named recyclerView. That name suggests a RecyclerView rather than a layout manager and confuses anyone reading the setup. It should be named for what it holds, with behaviour unchanged.

Right now AIFragment builds a LinearLayoutManager that is vertical and has reverseLayout set to true. It stores it in a local called recyclerView and passes it straight to messagesListView.setLayoutManager. The comment above explains the reversed layout: addToStart inserts at position 0, and position 0 sits at the bottom. A reader skimming this block could easily think recyclerView is the list itself, especially with messagesListView right beside it. I'll rename the local to layoutManager, which says what it is. I'll leave the constructor arguments alone so the orientation and reverse flag stay the same.

The variable is local, so this is probably its only use, but I'll check the rest of the method for any later reference before renaming. I could inline the construction into the setLayoutManager call. Keeping a named local is clearer, and it leaves the object easy to reach if later code in the method needs it. No behaviour changes, so there is nothing new for a test to pin down.